The StoryListBinding class for the story_list layout, like its sibling binding classes, imports and uses the androidx.annotation NonNull and Nullable markers on its fields, constructor, getRoot, both inflate overloads and bind. We want these binding classes to carry no dependency on androidx.annotation, probably so they build against a classpath that does not offer it. Everything else should behave exactly as it does now: the same public fields, the same method signatures apart from the markers, and the same inflate and bind behaviour.

Right now StoryListBinding implements ViewBinding and holds a LinearLayout root plus the storyListView RecyclerView, the swipeRefreshStoryListView SwipeRefreshLayout and the tvTitle TextView. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry NonNull, and the parent parameter of the three-argument inflate carries Nullable. Those two imports are the only thing tying the class to androidx.annotation. The RecyclerView, SwipeRefreshLayout and ViewBinding imports are real type uses and have to stay.

I'm dropping the markers and their imports rather than swapping in other annotations, because the goal is to lose the dependency, not to restate the contract somewhere else. The cost is that nullability becomes implicit. Kotlin callers will probably see platform types, and lint loses its hints. The parent in the three-argument inflate can still legitimately be null, because the one-argument overload passes null with attachToParent false. That call path does not change. I'll also re-wrap the constructor and inflate signatures now that they are shorter. This is only formatting.

The same edit has to go into every sibling binding class with the same pattern: ThemeChannelBinding, PaymentBinding, FragmentGalleryBinding, FragmentSearchBinding and the others. A leftover import would keep the dependency alive. I still need to check whether anything else in the project imports androidx.annotation before deciding the dependency can really go. For a test, I want to pin down that these classes compile without androidx.annotation on the classpath. I also want to confirm that inflate and bind still return a binding whose getRoot and child fields are wired to the right views. Missing-ID handling in bind must be unaffected.